The message input widget subscribes to the view model's sent-message stream through RxJava calls with unclear one-letter names such as T, I, Q and a(). The chain should read with the standard RxJava scheduler and subscribe names, so anyone maintaining it can follow the threading and error handling.

In bind, MessageInputWidget subscribes to vm.messageSent() by calling T and I, each with AndroidSchedulers.a(), and then Q with two consumers. The first consumer calls clearInput(). The second takes a Throwable and does nothing. Reading it in context, T is probably subscribeOn, I is observeOn, a() is mainThread(), and Q is the two-argument subscribe. The same pattern appears in several other classes, so I'll rename consistently across them: T to subscribeOn, I to observeOn, P and Q to subscribe, Schedulers.b() to io(), and PublishSubject.c0 to create.

The goal is readability, not new behaviour. I'll keep both scheduler hops on the main thread, even though subscribing on the main thread adds little here. I'll also keep the empty error consumer, so stream errors still leave the input untouched. A test should check two things: an emission from messageSent clears the input on the main thread, and an error emission leaves the text as it was without crashing.